The stock screen hosts its notice content through its own NoticeHost.render call. Other screens, such as the scanned material screen, are moving to one shared state container helper. The stock screen should use that same shared helper, so hosting of remembered state behaves the same across screens and one wrapper can be retired.

Right now StockScreenContent hands noticeState and a remembered lambda wrapping EffectContent (built from coroutineScope, inventoryState and noticeState) to NoticeHost.render, passing composerImpl and the changed value 48. ScannedMaterialScreen is switching from StateContainerKt.StateContainer to ui.ComposeHelpers.StateContainer for the same job. The stock screen's separate NoticeHost path keeps the screens inconsistent. I'll route the call through ui.ComposeHelpers.StateContainer with the same arguments: the same state, the same rememberLambda key 4957628, the same composer and the same 48. I keep the signature as it is instead of adding a new wrapper. With the call gone, the divider.NoticeHost import has no other use in this file, so it goes.

I still need to check that StateContainer reads the changed bits the way NoticeHost.render did, so recomposition skipping does not shift. The sheet host call above it stays as it is. A test should pin down that notices still show and that effect actions still run on the remembered coroutine scope after recomposition.